The main game screen and the post-game screen keep refreshing the gun and Bluetooth status line every second even after they are closed, and every refresh starts another background timer thread. The main screen also leaves its network-change listener registered after it is closed. On a rejoin, the gun is asked for its life again once the map finishes loading. It should be asked only once, and a fresh start should send the starting weapon only once. When the map first loads, what it rebuilds should also actually be drawn. The status refresh should stop when its screen is destroyed.

Today updatePingPong creates a new Timer on every round. Each Timer owns its own thread and is never cancelled. The task waits a second, calls getPingUpdate, and posts to the UI thread. That post sets the btStatus text and calls updatePingPong again with no exit condition. So the loop never ends, even after the activity is destroyed, and each second it leaves another idle timer thread behind. PostGameActivity has the same pattern. The NetworkChangeReceiver is also held only in a local variable in onCreate and registered there, so onDestroy has nothing to unregister.

I'll keep one final Timer field per activity, schedule each round on it, and cancel it in onDestroy. Cancelling alone isn't enough, because a run that is already posted to the UI thread would then call schedule on a cancelled Timer. I expect that to throw, so the posted runnable checks isDestroyed() before rescheduling. The receiver becomes a field so onDestroy can unregister it. The other option, a Handler with postDelayed, would move the getPingUpdate call onto the UI thread. So I'll keep the Timer and just stop leaking it. GameStartFragment probably has a similar timer, and it should be cancelled in its onDestroy as well.

The map-loaded callback calls updateMap while mapLoaded is still false and only sets the flag afterwards. The drawing path probably checks mapLoaded, so the first rebuild after load would be skipped. I'll set the flag first, inside the guard. Re-running updateMap there probably also goes back through the state handling that shows the game fragment. That handling sends startGame or queryLife every time it runs, which is why a rejoin queries the gun twice. I'll send it only when currentFragment isn't already gameFragment, so it happens once, on the first switch to the game. That keeps the existing rule of a starting weapon on a fresh start and a life query on a rejoin.

Tests should cover two things. First, after pause, stop and destroy on both finished screens, a status text cleared by hand stays empty for a couple of refresh periods. Second, a rejoin from the splash dialog sends exactly one more $QUERY to the gun, counted again after the map has had time to load.